On the forgot-password screen, tapping "send code" does nothing. The verification-code request is never made, and its success and failure callbacks are empty. A user who has forgotten their password can't get a code, so they can't reset it. Tapping the button should request a code for the phone number. It should also show the server's reply, start the countdown and disable the button. Failures should be reported.

Today the click handler in ForgetPasswordActivity has no case for tv_send_code, so the tap falls through to default. onGetForgetPasswordCodeInfoSucceed and onFail are both empty bodies. The screen is reached from two places. From LoginActivity the user types the phone into etPhone. From ResetPasswordOneActivity the phone probably arrives with the intent and is already in the phone field. So I'll take etPhone's text when it isn't empty, and otherwise keep the phone we already have. I'll check it with Tools.isMobileNO and show "手机号不正确！" if it fails. Then I'll call showLoading and send UserName, encrypted with Tools.encryptionPWD, through getForgetPasswordCodeInfoPresenter. That follows the presenter-parameter pattern used elsewhere.

On success I'll hide the loading, toast the message and store the data as code. I'll start the countdown thread only when its state is NEW, because starting a Thread twice throws. At the same time I'll disable tvSendCode and grey it out. On failure I'll hide the loading and toast the message. A test should open the screen, type a fresh registered number and tap send. It should then expect a toast from the server and a disabled button. An invalid number should give the error toast and make no request.